When a user clicks one of the Gemini native ads, the click log request reports the cache number of the adapter's stored ad rather than the ad actually clicked. That can misattribute click tracking. The click log should carry the clicked item's own cache number.

In the click handler of AdNativeGemini, the code opens the landing page for the local adItem. If that item has click URLs, it calls LogRequest.syncUpdateCLKLogRequest with that item's getClkUrlsList(). For the cache number, though, it reaches out to AdNativeGemini.this.adItem, which is the field on the enclosing class. When the adapter holds several items, or the field points at a different item, the click URLs and the cache number come from different ads. The same local item is also passed to PlatformUtil.getTAdNativeInfo afterwards.

The fix is to use adItem.getCacheNum() on the local item, so every value in the log call describes the clicked ad. I am not touching the null check on the click URL list or the raw coordinates. A test should click a non-first item and check that the logged cache number matches that item.